The tournament bracket state in GameCanvas is stored in public statics with meaningless names such as fieldP, fieldQ, fieldN, cursorIndex2, courtX, rawFlags and choiceA. Tests and anyone reading the bracket, save and draw code cannot tell what these hold. Give them names that say what they mean, and keep behaviour exactly as it is, including saving and loading of brackets.

In GameCanvas, cursorIndex2 is set to -1 in enterLevelSelect and really holds the player's place in the bracket. courtX is the team in each of the eight places. rawFlags holds per-round results in three arrays of 8, 4 and 2. fieldP, fieldQ and fieldN are stage and group counters. Others read the same way: frameBytes looks like which of 11 teams are taken, rankTable like per-slot name indices, and helpLines and colLabels are string ranges used as initials and surnames. I'm naming them playerSlot, slotTeams, bracketResults, stageCount, stagesPerGroup, groupsStarted, teamsTaken, slotNames, initials and surnames, plus clearer opponent and partner names for the choice fields. A plain rename is enough. Bundling these into a bracket object would touch the record-store layout and every caller for no real gain.

These statics are public and tests use them directly, so SavesTest, BracketTest and TournamentTest must switch to the new names. In SavesTest, the save round trip still has to restore currentStage, slotTeams and bracketResults from slot 5. Loading the never-written slot 3 must still leave the values untouched. Every other reference in GameCanvas, such as resetSelections, also has to move over. The compiler catches any I miss.